In the past events list, an event's time range is not shown in 24-hour form. For example, the New Year's evening event should read "27-12-2024, 18:00 — 22:00". Russian-speaking users expect 24-hour times, and the test suite should hold this format in place.

The events screens go from EventsListActivity, through the past-events tile vgPastEvents, to an EventsTypeActivity that lists items such as "Новогодний вечер". The existing tests only check which titles show up. Nothing pins down how an event's date and time range is rendered, so the clock format (12- or 24-hour) could drift. I want a test that opens the past list and waits for the exact text "27-12-2024, 18:00 — 22:00".

The seed's times are Moscow times. The rendered hours probably depend on the JVM default time zone, so the test would be flaky on machines in other zones. I set TimeZone's default to Europe/Moscow and restore the previous default in a finally block, so other tests aren't affected. The test uses await, because the list loads asynchronously. If formatting code turns out to produce something else, that code still needs a look too.